The callback classes still implement function interfaces with opaque names such as n2.l_2, n2.a_2, a2.a_2 and n2.p_2, and the coroutine bodies use the one-letter methods a, d and f. This makes the dispatch code hard to read and to trace to the standard Kotlin function and coroutine contracts. Callbacks should be written against the standard Kotlin function types and continuation method names, with behaviour unchanged.

In this file CallbackDispatcher implements n2.l_2 and dispatches on an index. Cases 1 and 5 cast the target to a2.a_2 and case 4 casts it to n2.a_2, then call invoke on it. Each case still checks its arguments through o2.g_2.e and returns c2.g_2.c. Those interface names say nothing. The casts only work because whatever objects reach these cases implement the casted type. I want the class to implement Function1<Object, Object> and the zero-argument actions to be cast to Function0. The call stays invoke(), so the switch bodies don't move. I am leaving o2.g_2.e and c2.g_2.c alone for now. Renaming everything in one pass would make the change harder to check.

This only works if it is done consistently. The classes whose instances land in these cases, probably ResultAction, MainActivityCallback and SplashAction, have to implement Function0 too. Otherwise the new casts throw ClassCastException at runtime. The same goes for the two-argument classes, which move to Function2, and for the suspend lambdas, where a, d and f become create, invoke and invokeSuspend. A test should drive each index of CallbackDispatcher with a real target. It should check that the wrapped action runs and that a non-String value still throws.